In the custom action bar view ZABarView, passing a right-side text or a right-side icon resource only makes that slot visible. The given text and image are never actually shown. The right text should display the supplied string and the right icon the supplied drawable, so callers see what they configured.

Right now the setup code handles the title by calling setText when it is non-empty. The right-side values are treated differently. A non-empty rightText only switches zTvABarRight to VISIBLE, and a non-zero ivABarRight only switches zIvABarRight to VISIBLE. Neither value is ever written into its view. The result is a visible but empty text view, or an image view showing whatever its layout default is. The comment above this block even says the two values only decide visibility, which matches the bug.

The fix is to do what the title branch already does. Inside each visible branch I call zTvABarRight.setText(rightText) and zIvABarRight.setImageResource(ivABarRight) before setting visibility. The hidden branches stay the same: empty text and resource 0 still mean GONE, so I don't need to clear content there. I also reword the comment. A test should check that a given text appears in the right TextView, that a given resource appears in the right ImageView, and that empty text or 0 still hides each view.